Several test helper classes each carry their own copy of a helper that reads the rows behind a RecyclerView's adapter, and these copies can drift apart. Tests should read list rows through one shared helper in the common test harness. That helper should return no rows while a screen's adapter is still unset.

Right now this test reads the partner list with Shop.data(list). Sibling suites do the same thing through MerchantsTests.data, Screens.data and WalletTests.data. StartHarness already holds the list plumbing: row(list, i) and waitForRows. waitForRows inlines its own null check and BaseQuickAdapter cast. So there are several row readers, and not all of them probably handle a screen that only sets its adapter when the first answer arrives. I want one public data(RecyclerView) in StartHarness. It returns an empty list while getAdapter() is null, and otherwise returns getData() from the BaseQuickAdapter. waitForRows then simply compares data(list).size().

Returning an empty list rather than failing on a null adapter matters for waitUntil predicates. Here the wait is "partners found" with !data(list).isEmpty(), and that must keep polling quietly until the search answer sets the adapter. In this file both the wait and the read of the first CommitOrderPersonSearchBean move to StartHarness.data. Every other caller and static import across the suites moves the same way. Whether the old per-suite copies can then go still needs a look. The existing tests already pin the behaviour: id 502 here, empty-after-delete in AddressTest, and the row counts.